When a logged-out user pulls to refresh the shopping cart, a loading progress indicator appears and the pull-to-refresh header is probably never released, so the screen looks stuck. The cart should also cope with receiving no groups at all instead of failing.

Right now onRefresh always calls mActivity.showLoadingProgress() and then loadCartIfLogin(). Judging by its name, loadCartIfLogin() does nothing when no one is logged in. If so, nothing ever hides the progress or calls refreshLayout.refreshComplete() for a logged-out user, and the spinner and refresh header stay up. I'll check the login state with LoginUserManager.getInstance().isLogin() before showing progress. When logged out, I'll finish the refresh at once with refreshLayout.refreshComplete(). I keep calling loadCartIfLogin() in both branches so its own login check, and any work it does for logged-out users, stays the same.

Separately, keepSelectionState iterates newGroups directly and will throw if the server response yields a null list. An early return on null guards that. A test should confirm that a logged-out refresh completes with no progress shown, and that null groups don't crash.